The scenic news screen ("景区动态") is only tested loosely, and the tests hide real gaps. A notice row should say which scenic spot it belongs to. With a type, the list should hold only notices for the year card the user has stored from the card bar, not every card's. Closure notices should show their start and end dates; today that part reads as an empty " - ". Users need to see where a notice applies and when a closure runs, so the screen and its tests should cover all three.

Right now the `addition` helper in ScenicActivityTest waits for two rows and reads only `txt_date` and `text_addition` from the first. The typed test expects "开放时间 签约时间 08:00 - 16:30". The untyped test expects "签约到期 闭园时间  - ", which means the closure dates come through empty. No test checks the spot name or which card the notices belong to. So a list that mixed every card's notices, or closures with no dates, would still pass.

I'll add `scenic_name` to the start of the helper's string, so every case also pins the spot: 云溪古镇 for the typed case and 星河乐园 for the closures. Before the typed test, I'll store `tag_qy` = "GZ-NK" through `AppLibManager.putStorageVal`, the way the card bar would, so the list is for that year card. The closure dates will be built from `LocalDate.now()` and `LocalDate.now().plusDays(2)` rather than fixed strings, so the test doesn't go stale. The other tests changing alongside already compute dates relative to today. What still needs a look is whether the activity and the stub server really filter by the stored tag and fill in the closure dates, or whether only the fixture data has to change. I'll check the adapter's binding and the stub's scenic endpoints.

The typed test has to keep asserting that `saveViewedByType {"type":"1"` reaches the server. One edge to watch: the test stores `tag_qy` itself. If that storage value carries over between tests, the untyped test could be affected too. The expected strings should pin the name, the label, and the date or time range together, so losing any one of them fails the test.